In the new-version dialog, the two animation listeners that drive the cycling "what's new" images are named listener and listener2. Those names make it hard to tell which one handles fade-in and which handles fade-out. They should have descriptive names so the slideshow logic is easier to follow and maintain.

The dialog builds a list of drawable images, such as R.drawable.whats_new_workout. It then chains two animations on one image view. animationFadeIn gets a listener whose comment says it shows the next image each time the fade-in starts. animationFadeOut gets a second listener, and it has a 2000 ms start offset so each image stays fully visible before fading. Both listeners keep their own curIndex counter. That makes the generic names listener and listener2 confusing, because someone reading the setAnimationListener calls cannot tell which role each one plays without scrolling back.

I'll rename them to fadeInListener and fadeOutListener to match the animations they are attached to. This is a pure rename. The listener bodies, the start offset and the startAnimation call stay as they are, so behaviour does not change. Both variables are locals, so the only places to update are the two setAnimationListener calls. A rename like this needs no new test. The existing behaviour, where images cycle with fade-in and fade-out, should simply keep working.